The reservation dialog crashes when submit is tapped after the list has loaded but has no days, or when the chosen day has no time slots. In those cases submit should just close the dialog, as it already does before the list loads, rather than throwing.

Right now onClick for R.id.submit checks only that reservationList is non-null. It then indexes getTime_list() with dayPicker.getValue() and that day's getList() with timePicker.getValue(). An empty time_list makes the first lookup go out of range. A day whose list is empty makes the second lookup go out of range, and so does any time picker value that is not below the day's list size. The existing comment already describes submit as "only dismisses" before the load, so I widen that guard instead of adding a separate error path. Submit will call onClicked only when time_list is non-empty and timePicker.getValue() is less than the selected day's list size. Otherwise it falls through to the dismiss behaviour.

I'm assuming the day picker's value stays within time_list's bounds once the list is non-empty. That probably depends on how the pickers' max values are set elsewhere, so I still need to check it. A test should cover three cases: an empty time_list, a day with an empty list, and a valid selection. In the first two, onClicked must not be called and nothing should throw. In the valid case, onClicked must receive the correct day and time entries.